Several classes still cast the values they read from typed generic collections, and database cursors too, even though the element type is already known, such as the (String) casts on keys in OrderStore. These casts are noise, and the compiler and IDEs flag them as redundant. The code should read cleanly, with no change in behaviour.

In OrderStore, the serialization loop writes each key with writeUTF after casting keys.elementAt(i) to String. The range lookup over keys, run only when minValues and maxValues are both non-empty, also casts keys.elementAt(i) before comparing it with startVal and endVal via equals. Since keys is probably declared as a Vector<String>, elementAt already returns String, so every one of these casts is redundant. Removing them changes no bytecode semantics: equals takes Object anyway, and writeUTF receives the same String. I'm dropping the casts rather than changing the collection's declared type, because the generic type already carries the information.

The same cleanup applies elsewhere. Group and FormField have Integer casts before intValue, WorkerStatusStore and FormulaStore cast element types, and ConfirmationTable casts the result of rawQuery to Cursor. I still need to confirm that each collection really is parameterised, because dropping a cast on a raw Vector would not compile. Existing round-trip serialization tests for the stores should keep passing unchanged. They should pin down that key order, id1 and id2 lookup results, and the written record bytes stay identical.